The ranking section on the home screen reuses unrelated model fields for its own data. The top three entries sit in fields called ownCard, groupCard and sharedCard. The display rank of rows 4 to 10 is written into tagCode, which reads like a user attribute. Anyone reading the code misreads what these values mean. The fields should be named for their real roles: first, second and third place, and a display rank.

When the rank list in MainActivity has exactly 10 entries, entries 0, 1 and 2 go into a CardGroup as ownCard, groupCard and sharedCard. ItemViewFactory then shows these in the first, second and third slots. For indices 3 to 9, the loop stores i + 1 in fanUser.tagCode, and the row view prints that value as the rank. The names say nothing about their use. A comment is needed to explain that tagCode holds the rank, and the CardGroup names suggest card ownership rather than podium order. On FanUser, sexCode and typeCode have the same problem: they actually hold a radio select state and a row position.

I'll rename the CardGroup fields to first, second and third, and FanUser's fields to rank, selectState and position. I'm renaming rather than adding parallel fields so the old names can't keep being used. I'll keep the defaults (1 and 0). Behavior shouldn't change: the same indices fill the same slots, and the rank stays i + 1. Every read and write of the old names needs updating, including code that fills sexCode or typeCode and possibly any JSON mapping in FanUser; I still need to check that. A test should confirm the three top slots come from indices 0 to 2, and that the rows show ranks 4 through 10.